Leaving or clearing a team does not fully clean up after it. Uploads still waiting in the batch upload queue survive the cleanup, and the locally tracked records for that team are not removed from the place where they now live. Stale uploads can then be sent later, and old team data can linger. The cleanup should empty the batch upload queue and drop the team's tracked records. Any failure must stay quiet, as it does now, so the user's action is never interrupted.

Today the cleanup in TeamFragment runs in stages, each inside its own swallowed try/catch. First it queues an OfflineOperationTask2 on the offline queue. Then it hands an UploadStoreTask of kind 3 to PendingUploadStore's executor. Last, it runs ChangeLogQuery for "TEAM" and the teamId through DbTransactions on the ChangeLogDao's database, collects each ChangeLogEntry's id, and calls deleteEntries and deleteSnapshots. The upload stage points at the wrong store. Queued uploads sit in ChunkUploadStore's "batch_upload_queue" folder, and UploadStoreTask is written against a ChunkUploadStore: it lists uploadDir and deletes every folder recursively, returning early if listFiles gives null.

I want to give ChunkUploadStore a synchronized getInstance that is built from the application context, plus a single-thread executor, and submit the task there. Constructing a fresh store on every call would repeat its setup and give each caller its own executor. A single instance keeps folder work running one job at a time and off the UI thread. One thing to keep in mind is that kind 3 drops every queued upload, not only this team's.

The record stage moves to teamDao: RetailReportQuery with the same "TEAM" and teamId arguments, SyncRecord.code as the key, and then replaceMembers and refreshMembers. These names are unclear. I still need to check that both of them actually delete by those codes, because that is what the cleanup relies on. A test should check two things. After cleanup, batch_upload_queue holds no folders. The rows the query returns for the teamId are gone. It should also check that an empty result, or an exception, leaves the other stages unaffected.